The cart crashes whenever it shows a "loading more" row, either for shops in the cart list or for products inside a shop, because those rows never get a holder. They should show a simple spinner instead. Separately, the cart total is added up at single precision, so large VND amounts can come out slightly wrong. It should be exact for realistic prices.

In CartAdapter.onCreateViewHolder, view type 1 is the loading row. For it the holder stays null and null is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so inserting a loading row probably fails as soon as it is laid out. ProductAdapter, the nested adapter for each shop's products, has the same gap. The fix is to return a real holder for type 1. RecyclerView.ViewHolder is abstract, so I use an anonymous subclass that wraps a new ProgressBar created from the parent's context. A dedicated layout or binding would be more than a bare spinner needs. onBindViewHolder binds only CartItemVH instances, so it keeps skipping this row and needs no change. ProductAdapter gets the same treatment, and I widen its local variable from ProductItemVH to RecyclerView.ViewHolder so it can hold the spinner.

While I'm in the total calculation: it strips commas from TotalPriceVN, checks Utils.isNumber, and then adds Float.parseFloat(s). A float holds only about seven significant digits, which is too few for dong totals, so I parse with Double.parseDouble instead. A test should insert a type-1 model into both the cart adapter and a shop's product adapter, let the UI go idle, and assert that each of those rows is a ProgressBar.